The report dialogs (product, account, sales and purchase reports) still call their shared helpers through AppHelper. These helpers cover closing on Escape, setting up editable date pickers, reading picker dates, normalising the selected type, computing the day after the end date, applying privileges to buttons and building the sales HTML. Those helpers are being gathered into one home, and the dialogs should use that home so AppHelper no longer needs to be kept alive just for them. Users should see no change at all: the same defaults, the same date ranges and the same privilege gating.

In the product reports dialog, the constructor calls AppHelper.bindEscapeToClose and sets up both date pickers through AppHelper.setupEditableDatePicker. It then applies access rules through AppHelper.setPrivilegeButtonsForAll to four buttons, deliberately leaving out basicReportButton. readFormValues turns the combo selection into a type with nullToEmpty and spacesToUnderscores. It reads both pickers with getPickerDate and, only when endDate is non-null, sets endDateDay from nextDay. Every one of these is a static call on AppHelper, and that is the only reason this dialog depends on it.

The need is consolidation, not a bug. I am pointing each call at JournalDao with the same method names and arguments. The account, sales and purchase dialogs get the same treatment, including the sales-report HTML builder, the close confirmation, hasPrivilege, and the purchase dialog's toDateField, normalizeDateField, getSqlDate and toRangeEndDate. Their Javadoc mentions of AppHelper.nextDay and toRangeEndDate are updated too. Keeping AppHelper as a thin forwarding layer would also work. But then there would be two homes for the same helpers, and nothing would push callers to move, so I would rather retarget the call sites directly. I still need to confirm that every method exists on JournalDao with identical signatures and behaviour. I also need to check the imports and search for any remaining AppHelper references before it can go.

Behaviour must stay exactly the same, including the awkward parts. An empty selection still gives an empty type, and the listeners stop on that. A null endDate still leaves endDateDay holding its earlier value. basicReportButton is still exempt from privileges. A test should pin down the following: no selection gives an empty selectedType, spaces become underscores, endDateDay is the day after endDate, and only the four listed buttons change state when access is lacking.